Loading more invoice trips has two problems. A null response on any page after the first crashes the app. A failed load-more leaves the page counter advanced, so the next retry skips a page of trips. Loading more should survive a null response, and retrying after a failure should fetch the same page again.

In the success callback, the no-data branch only covers page 1. On a later page with a null response, the else branch calls response.getItems() and throws a NullPointerException. I can guard that call inline and pass null items to getInvoiceTripList. That keeps the existing branching as it is. The view then has to cope with null items, and that handling still needs a look. The other option is to add a separate branch, which would change what the view shows.

onLoadMore increments mCurrentPage before calling invoiceTripList(2), and onFailure never undoes that, so a retry moves past the page that failed. I could move the increment into the success path, but the request probably reads mCurrentPage when it is built. So I keep the increment where it is and decrement in onFailure when requestDataType is 2. I also update the comment in onLoadMore to match. Tests should check that a failed load-more followed by a retry asks for the same page, and that a null response on page 2 does not throw.